The selfie screen's presenter and fragment use names and literal values that hide what the code does. A local called MAX_CONFIDENCE holds an OpenCV matrix type, not a confidence. The Laplacian maximum starts from an unexplained -16777216. showFilters builds the sticker list. hideLoading only ends the thumbnail spinner. loadOpenCv clears the sticker selection, and initLoaderCallback loads sticker paths. Layout managers get a bare 1 as their orientation. Please rename these and replace the literals with named values so each says what it does. Behaviour must not change; the goal is code that is easier to read and keep correct.

In the presenter's blur check, the local MAX_CONFIDENCE is just CvType.CV_8UC1. It is passed to both convertTo calls, so it is the target grayscale type. I'll call it grayType. The running maximum over the pixel array starts at -16777216. That is the packed ARGB value of opaque black, which Color.BLACK gives by name. Swapping it in, with the Color import, keeps the starting floor exactly the same, so the comparison loop behaves as before.

Several method names also mislead. showFilters creates a StickerAdapter from stickerPaths and hands it to setStickerAdapter, so showStickers is the honest name. The thumbnail subscription shows its spinner with showThumbnailLoading but hides it with hideLoading. The interface comment already says a thumbnail success ends with hideLoading, while blur and save end with hideProgress. Renaming it to hideThumbnailLoading makes the pair match and avoids confusion with hideProgress. I prefer renaming to adding a second method, because only the thumbnail flow calls it.

Because these are interface and public methods, the fragment and SelfieView must change together. The fragment's hideLoading override, its call to presenter.showFilters, and the comments that mention hideLoading all need updating. In the fragment, loadOpenCv only clears the sticker selection while the sticker layer is visible, so it becomes clearStickerSelection, and ToggleStickerClickListener has to call the new name. initLoaderCallback lists the sticker assets, so it becomes loadStickerPaths. The bare setOrientation(1) calls become LinearLayoutManager.VERTICAL, which is the same value. The fragment also calls setThumbnails with a null cast to ArrayList, and a comment says the cast picks the ArrayList overload. Before dropping the cast and the ArrayList import, I still need to check the setThumbnails overloads. If two of them could both take null, an uncast call would probably not compile or might pick a different one.

Nothing here should change runtime behaviour, so the checks are mostly that it compiles and that no caller still uses an old name. A test worth keeping would run the blur check on a fixed bitmap and assert the same blur decision as before, which pins down the starting maximum. Another would confirm the thumbnail success path calls hideThumbnailLoading on the view.